Some helper names in the feedback screen no longer match their shared counterparts elsewhere in the app. The preferences helper is referred to as SpUtils, and the photo-source dialog uses ListDialog's OnItemClickListener. I want this screen to use the names the rest of the code is moving to, so it builds and reads consistently, with no change in behaviour.

SuggestActivity reads the user id and token from preferences through SpUtils.getString with "user_Id" and "token" and an empty default. It sends them as "a" and "b" along with actionType "99.0", the selected type, the content and the contacts. The photo-source dialog builds a lambda typed as ListDialog.OnItemClickListener. It takes index 0 as 拍照 and 1 as 相册, and any other index does nothing. The rename is happening across several files: a refresh listener elsewhere now calls incrementPageIndex and loadMoreCollectList. So this screen has to follow the helper's new name, SpUtil, and the dialog's new listener type, OnItemSelectedListener.

The change is names only. I keep the same keys, defaults and lambda shape (parent, view, which, rowId), so the branching on which stays as it is. I still need to check that SpUtil.getString has the same signature. I also need to check that the renamed listener keeps the same parameters and is set on the dialog the same way. Any other callers of SpUtils or OnItemClickListener will need the same rename. A quick manual check should confirm that submitting feedback still sends the stored id and token and that both dialog choices still respond.